The helper class in androidx.media3.datasource.cache is named b_2, and its methods are f and k. Screens such as InfoCarteActivity call it to read input fields and to set up popup windows. Call sites like b_2.f(cardNumberInput) or b_2.k(0, confirmPopup) do not say what they do, and the bare 0 hides what the popup background is set to. Reviewers have to open the helper each time. The helper and its two operations should have descriptive names, and call sites should state the background colour, with behaviour unchanged across all screens that use it.

InfoCarteActivity uses b_2.f in two places. One reads cardNumberInput on the Master Card branch and the other reads zainCashNumberInput on the Zain Cash branch, and both results go into a variable named amount. It also uses b_2.k(0, confirmPopup) before showing the confirmation popup centred horizontally. Other screens use the same pair in the same way: the click listeners, AddEmailActivity's six code fields and its password fields, and several PopupWindows. The only problem is readability. Nothing in the names or in the integer argument tells a reader that f returns a field's text and k applies a popup background.

I am renaming the class to DialogViewHelpers, f to getFieldText, and k to setPopupBackground. Leaving the old names in place and only adding comments at each call site would spread explanations thin across many files. The plain 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import in this file. That constant's value is 0, so the argument is the same and the popup still gets a transparent background. The package stays androidx.media3.datasource.cache, so only the import line and the call sites change. Callers that compare the result to null or pass it to TextUtils.isEmpty keep the same semantics, since getFieldText is the same method under a new name.

Every caller has to move in step: this activity, both click listener classes, AddEmailActivity, and probably others I still need to grep for. A missed call site simply won't compile. Some comments still mention "the b_2.f value" and should be reworded. A test should check that getFieldText returns the same string f did for empty, whitespace and normal input, and that popups still get a transparent background.